When every linked contact is already a member of the group, the "add contact to group" screen shows its empty-content layout. Typing in the filter, clearing it, or pressing next then misbehaves, probably crashing. These actions should keep working, and next should warn that no contact is selected.

Right now, when mCurrentGroup is set, I compute mContactsInLinkedToPresent from getCandidates on the group's members. I only construct mContactsInLinkedAdapter when that list has at least one entry. With zero candidates the adapter field stays null and only no_content_layout is made visible. The next button and the filter field (including its clear button) probably dereference the adapter, so they fail on an empty candidate list. I still need to look at those handlers to confirm.

The simplest fix is to always build the SelectContactsAdapter from the (possibly empty) list, and keep the size check only for toggling no_content_layout. I prefer this to null-guarding every click and filter path, because those paths then behave the same whether the list is empty or not. Next should then fall through to its normal "no contact selected" handling. A test should open the activity with a group that already contains every linked contact. It should check that the empty layout is visible, type in and clear the filter, press next, and assert that the activity is not finishing and that the no_contact_selected_error_text toast appears.